View models across the app call notifyPropertyChanged with hard-coded numeric data binding ids. These numbers go stale whenever the generated binding ids shift, so the UI silently stops refreshing or refreshes the wrong property. Refer to bindable properties by name instead.

In SetupPhoneNumberViewModel, selectCountry notifies id 612 after setting country, and the user-update path notifies 816 after reassigning settings.user. Raw integers like these only work while they match the ids the data binding compiler generates. Those ids are assigned from the set of bindable names, so adding or removing any @Bindable anywhere can renumber them. Then a stale number refreshes an unrelated field or nothing. The fix is to import the generated com.dorrodor.BR and use its named constants. In this file that means BR.phoneNumber and BR.user. The compiler then checks each name, and a renamed or deleted property fails the build instead of misbehaving quietly.

I have to infer which property each old number meant from what the code is doing. A phone-number getter that depends on country fits 612, and user fits 816. Both inferences still need a check against the @Bindable getters. The same replacement applies to the other view models, including the Java ones, and some files need the BR import added. Comments that explain the magic numbers become pointless and can go. A test should pin down that selecting a country fires a change callback for BR.phoneNumber and that updating the user fires one for BR.user.